The fragments post raw integers to the main activity's handler: 43968 to go back, 2720 to set the queue, 45056 to start playback. Nobody reading a call site can tell what these mean, and a typo or a changed value would fail silently. Every call site should name the message it sends so the intent is readable and stays consistent with what the main handler expects.

In MyPlaylistEdit, the left-navigation listener leaves edit mode and then sends 43968 to MainActivity.mMainHandler. The playlist item path sets playIndex and calls setQueueDataAdd, then sends 2720 and a Message whose what is 45056, with the chosen cell as obj. The comments elsewhere call 45056 "message 45056", which shows nobody can read them by name. MainActivity probably already has named constants for these codes, so the fix is to reference them at each call site. Defining local constants per fragment would repeat the values and could drift from the handler.

This has to be done in every fragment that sends these codes, not only this file. That covers the browser, gallery, playlist and TIDAL fragments, including 43969 and 41776 where they appear. Behaviour must stay identical. A test should confirm each constant holds the same integer as the literal it replaces and that the main handler still routes back, queue setup and start play as before.